When the form list fails to load from the server, for example because the XML is bad or the stored password no longer works, the app still records that the list is up to date. Because of that, it never asks again. The failure is also swallowed silently. A failed load should be retried on the next resume, and the error should be reported so it can be diagnosed.

Today UpdateLoader parses the form XML in doInBackground and writes forms through mDB.createForm inside a try block. The catch block is empty. onPostExecute then calls preferences.setIsFormListUpdateRequired(false) every time, whether or not the work finished. So any exception leaves the update-required flag cleared, and the list is treated as current even though the list was not fully stored. I record success in a field that is set only after the loop completes without throwing, and I clear the flag only when that field is true.

The field is written in doInBackground and read in onPostExecute. AsyncTask orders those two calls, so I don't need anything heavier. The error still shouldn't vanish, so the catch logs it to Crashlytics rather than rethrowing, which would crash the task. A partial failure midway through the loop also leaves the flag set, so a retry redoes the whole list. A test should break the login or the list, then check that the stored forms survive and that the flag stays set for the next resume.